The fragment click handlers are out of step with the views and dialogs they drive. On the forgot-password screen, the eye icon that shows or hides the password refers to binding fields that the layout's binding does not expose, because its fields are named after the layout ids. The common edit dialog's confirm action reads its text field under a name that also no longer matches. Both the photo-chooser dialog and the edit dialog close through an unclear two-flag call instead of a normal dismiss. These handlers should work against the current bindings and close their dialogs the standard way, so the screens build and behave as before.

Right now, kind 1 in `FragmentClickListener` casts the target to `ForgetPasswordActivity`. It flips the selected state of `passwordToggle` and switches `passwordInput` between a visible-password and a hidden-password input type. It then puts the caret back at the end of the text. The `ForgetPasswordBinding` for the forgot-password layout names its fields after the layout ids, so the toggle is `ivPasswordPreview` and the field is `etPassword`. The old names no longer resolve. Kind 8 and the `CommonEditDialog` branch close their dialogs with `c(false, false)`. What that two-boolean call means is unclear, and the sibling listeners and `ClickActionHandler` are moving to plain `dismiss()`. The edit dialog branch also reads `binding?.editText`, and I am renaming that to `etContent`. That is probably how the dialog's binding names its field now, but I still need to confirm it in the dialog's layout.

The fix is a rename, with no change to behaviour. The toggle logic stays as it is. Selected still means plain text, the input type values stay the same, and the caret still moves to the end because changing the input type resets the selection. I am not pulling the duplicated toggle code from the login and forgot-password handlers into a shared helper here. The `ActivityClickListener` and `ClickActionHandler` versions are being renamed in the same way, and keeping every copy a straight rename makes the edit easy to check.

On ordering: in kind 8 the dialog is dismissed first, and only then is `listener` read and the permission check run. Reading `listener` after `dismiss()` needs the field to survive dismissal. It was read after the old call too, and probably still survives dismissal, but I should check. In the edit dialog, an empty string still shows a toast and leaves the dialog open. `onResult` is still called with the text before the dialog is dismissed.

Other places that use these bindings or the old close call need the same update. That includes the second password field `etPassword2` with `ivPasswordPreview2` if it has its own handler, and any other dialogs still calling the two-flag close method. A test should check a few things. Tapping the preview icon twice should move `etPassword` from visible back to hidden with the caret at the end each time. Confirming empty text should keep the edit dialog showing. Confirming non-empty text should call `onResult` once and then dismiss the dialog.